Several UI tests (account request, settings, password update, forgot password, other-user profile) each tap the OK button of the newest alert dialog with the same long cast-and-click expression. The test suite needs one shared way to do this so the dialog handling stays consistent and readable.

In RequestAccountTest, the private ok() helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, takes the BUTTON_POSITIVE button, clicks it, and then idles the main looper. The same expression is written out in SettingsTest, UpdatePasswordTest, ForgotPasswordTest (as its own private ok()) and three times in OtherUserProfileTest. Each of these files imports AlertDialog and DialogInterface only for that one expression, and all but SettingsTest import ShadowAlertDialog only for it too. The shared base class, AppTest, already has dialogMessage(), which does the same cast to read the message text, so a click helper belongs next to it.

I will add okLatestDialog() to AppTest and have each test call it. This file keeps its ok() wrapper, because the looper idle is specific to it, and it loses the three now-unused imports. SettingsTest still calls ShadowAlertDialog inside waitUntil, so I keep that import there. ForgotPasswordTest drops its private ok() and calls the shared helper directly. Behaviour does not change: the tests that pass now should still pass, and this is all the checking needed.